When the server applies a push-token profile update but the reply fails, the app probably sends the same UpdateProfile request again. The server should get each update exactly once, so a lost reply never turns into a duplicate request.

When the token method `service.t` (the name is unclear) gets a fresh push token, it posts /Prepaid/UpdateProfile for the stored account. My reading is that a failed reply currently causes a resend. The request layer probably treats an unreadable or failed response as "not delivered" and posts again, even though the server has already applied the change. The same pattern seems to affect /Prepaid/UpdatePassword from the account page. That suggests the cause sits in the shared request code, not in each caller, so I want to fix it there once instead of adding per-call guards. A failed reply should be reported as an error, not retried blindly.

The test stores an account, loads it into PushRegistrar, and marks UpdateProfile replies as failed. Loading the account may itself send an UpdateProfile, so I read the count first and then assert exactly one more request after `t("token-3")`. I also check that the subscriber's pushIds contains "token-3". That shows the single request really reached the server, so the fix doesn't simply drop the call.